The login screen's landscape layout has no test. A setting for where the customer-support button goes, efunJapanCsButtonPosition, is supposed to decide where that button appears. With position 2 it should sit directly below the third-party login button. Nothing currently checks that the landscape layout respects this. A layout edit or a regression in the positioning logic could quietly put the button somewhere else. I want a landscape test that fails if the button leaves its configured place.

The login test class covers the portrait flows: showing the login, the support mail intent with the device model in the body, dialogs and toasts. It never runs in landscape. Position 2 of efunJapanCsButtonPosition means the support button goes below the third-party login button. The test configuration probably sets that value, but I still need to confirm where it comes from. I'll add a test that runs under Robolectric's "land" qualifier. It shows the login through EfunJpLoginActivity.showLogin(app) and launches the activity with the existing launch helper. Then it reads the RelativeLayout.LayoutParams of btn_login_third_support and asserts that the BELOW rule points to btn_login_third_login.

Checking the layout rule is better than comparing on-screen coordinates. Robolectric's measured positions are not reliable enough, and the rule is exactly what the configured position should produce. The cast to RelativeLayout.LayoutParams assumes the button's parent in the landscape layout is a RelativeLayout. If that is wrong, the test fails with a ClassCastException, which is an acceptable loud failure. This needs imports for RelativeLayout and Robolectric's Config annotation. assertNull is no longer used here, so I'll drop that import. The support class no longer uses android.os.Looper either, so that import goes too. The test should pin only the relationship produced by position 2. It should not assert anything about other positions, because those may depend on settings this fixture doesn't use.